The list adapters fetch rows by position through an unclear helper, `CollectionsKt.F(index, list)`, whose argument order and name hide what it does. The position-based lookups should read as the standard, recognisable safe "get or null" access, so readers can tell at a glance that out-of-range positions yield null.

In PostListAdapter, onBindViewHolder looks up the row model with `CollectionsKt.F(position, getListDataV2())`. If that gives null, the row is left unbound. The thumbnail fallback uses `CollectionsKt.F(0, images)` to take the first image when there is no video thumbnail. The name `F` says nothing, and it takes the index before the list, which is the reverse of the usual receiver-first form. I plan to switch both calls to `CollectionsKt.getOrNull(list, index)`. That is the standard Kotlin extension seen from Java, and its null-for-out-of-range contract matches the comments here and the existing null checks. Behaviour should stay the same: a negative or too-large position, or an empty image list, still gives null. Nothing downstream changes.

The same pattern appears in ThreadListAdapter, EarningReportAdapter and AffiliateProgramAdapter, so I am changing them together. I still need to search the rest of the project for other `F(` call sites. A test should bind a position past the end of the list and check that no exception is thrown and the holder is left untouched. A second test should check that a post with neither a video thumbnail nor images does not fail.